VideoInitDispatcher holds several local values that are assigned and never read: a config lookup in both cursor-reading branches, a Facebook app-events state read in mode 16, and an ironSource init-state read in onInitializationComplete. These produce compiler warnings, add needless static accesses, and keep an import alive only for them. Clean them up without changing any behaviour.

In the cursor branches, `config` is set from `EventStore.config` and then ignored. Mode 19 returns the first column's long when `moveToNext()` succeeds, or 0L otherwise. The other branch collects blobs into a list and a size total, and `config` plays no part there either. In mode 16, inside `if (enabled)`, `state` is read from `com.facebook.appevents.p_2.a` and never used. The listener registration and the ShieldManager reporting that follow do not touch it. In `onInitializationComplete`, `state` is read from `ironsrc_v.initState` before the call to `LogManager.putString("ironsrc", "1")`. Dropping all four locals is the direct fix. It is better than renaming them to `_` or adding suppressions, because that would leave the static reads in place for no reason.

The one thing to watch is that a property read can run a class initializer or a custom getter. Removing the read could then change when some code runs. I probably need to check that `EventStore.config`, `p_2.a` and `ironsrc_v.initState` are plain fields with no initialization logic that callers depend on. Once `ironsrc_v` has no use left here, its import goes too. A test should confirm that mode 19 returns 0 for an empty cursor and the first long otherwise, and that completing initialization still stores "1" under "ironsrc".